Novel statistics never leave the reader. Both the general novel stat records and the per-book offline-cache events are appended to a capped in-process list that nothing reads, so the host's analytics see no novel data at all. Each record should go to the host's stat manager as a beacon with its code, source, values and step trace, so that novel reading and caching failures can actually be measured.

Today NovelStatLogger.report(result) marks itself done, puts the result into its values and then appends a "code|source|values|steps" string to the static REPORTED list, dropping the oldest entry once the list holds 500. The constructor takes a statManager object but throws it away, so there is no path to the host. NovelStatEvent does the same with its own REPORTED list. The fix is to keep the statManager the logger was built with and, on report, call statWithBeacon with an event name of "novel_" plus the code. The map I send comes from a small helper on NovelStatEvent, toStrings. It turns source, values and the optional trace steps into a string map, and both classes share it. The cache event uses StatManager.getInstance() with the name "novel_cache" and adds its result to the map.

The manager is held as an Object, so I check instanceof StatManager and skip sending when it is null or something else, rather than crash. The done flag still guarantees a single report. The REPORTED fields go away, so anything that read them probably needs a look. A test should check that one report sends exactly one beacon with the expected name and entries, including "result" and "steps" only when a trace exists. It should also check that a second report or a non-StatManager argument sends nothing.